The description on the detail screens (live stream, location, video, coupon, news, information, product) is shown as HTML or plain text depending on a separate `useWebView` field that defaults to false. One existing application flag should decide this everywhere, so no screen follows a switch of its own.

Today `LiveStreamLoadCallback`, on success, stores the stream, sets the cover and name, and then checks `activity.app.useWebView`. If it is true, it configures the web view's settings and renders the description as HTML; if not, it shows plain text. `MyApplication` declares `useWebView = false`. Whether anything else ever sets it still needs a look; if nothing does, the HTML path is probably never taken. I will delete the field and point every reader at `isLoadingFlag`, which the app object probably already holds. I could keep `useWebView` as a mirror of that flag, but then two fields could drift apart again. The name `isLoadingFlag` is unclear for this purpose, so the class header comment should say that this flag picks HTML or plain text.

Most detail screens check the flag twice, once to show one view and hide the other, and once when filling the description. Both checks have to change together, or a screen fills a view that is hidden. Removing the field means the compiler flags any reader I miss in the files I am not editing. A test should set the flag both ways. When it is true, the web view should be visible and hold the HTML. When it is false, the plain-text view should show the description.